When the video-open transition starts on a screen that is wider, relative to its height, than the video frame (landscape or wide displays), the start scale is computed wrong and the animation begins stretched. The starting size should match the frame's on-screen bounds on both axes for every screen shape.

Right now, when currentWidth/currentHeight is greater than width/height, mfstartXScale comes from height/currentHeight and mfstartYScale from width/currentWidth. The two axes are swapped. The else branch already divides width by currentWidth for X and height by currentHeight for Y, and that is correct: the start scale on each axis is the frame size over the screen size on that same axis. So portrait phones with a wide frame look right, while wide screens get a distorted start frame. The comment also describes the swap as intended, so I'm rewriting it to say each axis takes its own ratio. I'm keeping the 1080x2400 and 1000x560 example, which still comes out at about 0.93 on X and 0.23 on Y.

The fix is to make the if branch compute X and Y the same way the else branch does. Both branches then become identical. I'm leaving the if in place for now to keep the change small, and it could be collapsed later. How miVideoLeft, miVideoTop and the scales are used downstream still needs a look, but nothing there should depend on the swap. A test should cover the if branch directly. For example, a 2400x1080 screen with a 1000x560 frame should give about 0.42 on X and about 0.52 on Y, where the old code gives those two values the other way round. The test should also check that the else-branch example is unchanged.